Tapping a day on the plan page, when the plan is not paused, sends the user straight into the workout player. That skips the normal day click. A locked day should say which day is next. An open day should show its workout's info or detail page first. A day with no workout currently does nothing.

Right now StartDayItemTask.run takes dayItem.workout, returns if it is null, and calls ScreenTracker.launchWorkout with the compose view's context, the workout's id, type and name, and host.getName2() as the page. That is the wrong behaviour for a day tap. ActionDispatcher already builds from exactly this task's three values (the day item, the compose view and the PlanFragment), and its day-click kind 17 handles both cases. For a locked day it tells which day is next. Otherwise it opens the day's workout on its info or detail page. So run should just construct ActionDispatcher with those three and invoke it, rather than re-implementing the lock check here. The direct ScreenTracker call and its import go away, and the doc comment should describe the new target.

The pause branch stays where it is. MultiCaseLambda kind 2 opens the pause dialog for a paused plan and otherwise posts this task. PlanNavActions probably should just alias that lambda so there is a single tap path. Tests should pin down two things. A plain day tap opens the detail page. A day tap on a server-paused plan, reached through the real "My Plan" tab, opens PlanPauseDialog instead of the day.